When several home countdown views are on screen and one of them is detached, for example by scrolling it out of a list, the countdowns in all the other views stop. Each view should keep ticking until it is itself detached.

Right now HomeCountDownViewV7 holds a static sHandler that every instance shares. In onDetachedFromWindow it calls removeCallbacksAndMessages(null) and then sets sHandler to null. That wipes out the pending ticks of every instance, not just the one being detached. The field's own comment admits this. The surviving views then stop updating their countdown even though they are still attached and visible.

I'll keep the shared handler and scope the cleanup to the instance: remove only this view's mTick runnable, and skip it when mTick is null because the view never started ticking. I no longer null out sHandler. Nulling it from one instance would strand the others, and the start path probably lazily recreates it anyway, which I should confirm. I'm not switching to a per-instance handler, because the static field is used elsewhere in the class. A test should attach two views, detach one, and check that the other still receives ticks.